The emotion input detector keeps fields for the emotion, add, send and voice buttons that nothing reads after the bind methods run. They hold onto views for no reason and make the class look as if it manages more state than it does. Please remove this dead state so the class is easier to read. The fluent bind methods must keep working as they do now. Each button still gets its click behaviour, and callers see no change.

Today bindToEmotionButton, bindToAddButton, bindToSendButton and bindToVoiceButton each store the passed view in a member field (mEmotionButton, mAddButton, mSendButton, mVoiceButton). Each then calls setOnClickListener through that field. The listeners themselves call togglePanel(0), togglePanel(1), read mEditText, or check mVoiceText. As far as I can tell nothing else depends on the stored buttons. Before deleting them I still need to search the rest of the class for any other reference, such as code that toggles visibility or enabled state on mSendButton. If such a use exists, that field has to stay. Assuming none turns up, the simplest fix is to call setOnClickListener straight on the method parameter and drop the four fields. mVoiceText, mEditText and the other fields really are used, so they stay untouched.

Making the parameters final is not needed, because the listeners never capture the button itself. Each method still returns the detector, so the fluent chaining callers rely on is unchanged. This work sits alongside other small cleanups: the adapters lose their redundant holder instanceof checks, and StateButton keeps only the two-argument constructor. I should confirm that nothing builds StateButton from code. No behaviour changes, so a test should check that each bound button still triggers its action: emotion and add toggle panels 0 and 1, send reads the edit text, and voice toggles the voice text.